The lock screen's periodic battery tip currently reuses the home-screen widget's clean-up routine and shows whatever message that routine returns. The tip should instead tell the user what is draining the battery right now: how many apps are using power and how many minutes of battery dealing with them would gain. When nothing is draining, it should show the "already at its best" message. The tip still appears only when the option is on and at least 20 minutes have passed since the last one. This keeps the lock-screen tip informative and separate from the widget's behaviour.

Right now, once the option is checked and at least 1200000 ms have passed since starttime, the lock screen calls BatteryAppWidgetProvider.cleanUp and shows its return value in an AppWidgetToast, then resets starttime. That ties the lock screen to whatever the widget's clean-up does. It probably does more than build a message, and its wording belongs to the widget. I want this tip to compute its own message from the current list of power-using apps.

The list comes from BatteryInfoThread. I construct it with the activity and call run() directly on this thread instead of starting a thread. That way getList is complete by the time I read it, and I avoid adding callbacks or waiting on a worker just to show a toast. The message starts from R.string.widget_clear_toast. St.replaceSourceString fills placeholder 0 with the list size and placeholder 1 with the minutes from BatteryRule.setAddTime(size, list). If the list is empty there is nothing to count, so I show R.string.widget_clear_best instead of a toast saying zero apps and zero minutes. Both branches use AppWidgetToast with Toast.LENGTH_SHORT, so the look stays the same as before. The starttime reset after the tip stays where it is, so the 20-minute window still restarts after each tip.

This needs new imports for BatteryInfoThread, BatterySipper, BatteryRule, St, List and Handler. The BatteryAppWidgetProvider import goes away because it is no longer used here. The BatteryInfoThread package is spelled com.cy.betterymanage.logic, which differs from the rest of the project; I have to import it under that exact name. I should also check that its run() is cheap enough to call on the UI thread when the page changes, since it now runs there in full.

A test should leave the option checked and move starttime back past 20 minutes. With a draining app present, the latest toast should carry the app count and the minutes BatteryRule gives for that list. With no draining apps, it should be the widget_clear_best text. Before 20 minutes pass, or with the option off, no toast should appear. After a tip, another should not follow until the window has passed again.